The level screen (NivoActivity) does not set up its toolbar properly. Its action bar is typed as an unrelated helper class, and the calls meant to show and enable the home/up button do not match the standard support action bar API. The screen should set up its theme and window the same way the other tool screens now do, and show a working up button.

Right now onCreate calls ToolkitUtils.applyTheme(this) before super.onCreate. It then stores getSupportActionBar() in a variable typed as unnamed.GpxParsing and calls enableHomeButton() on it. GpxParsing is clearly not an action bar type, and enableHomeButton is not a standard AppCompat method, so this setup is wrong. GpsActivity and TargetCompass had the same flaw, and they have already been fixed. In NivoActivity I type the variable as androidx.appcompat.app.ActionBar. I keep setDisplayHomeAsUpEnabled(true) and call setHomeButtonEnabled(true) in place of enableHomeButton(). I use the fully qualified name instead of adding an import, which keeps the import block small. The ToolkitUtils and GpxParsing imports then become unused, so I drop them.

For the pre-super hook I switch to unnamed.EdgeToEdgeHelper.enable(this), matching what TargetCompass now does. The existing comment says the theme is applied before super.onCreate, so I need to confirm that EdgeToEdgeHelper.enable still covers the theming, or else update the comment. The Objects.requireNonNull guard stays in place. A test should open the activity and check two things: the toolbar shows an up indicator, and tapping it navigates back, probably through the existing onOptionsItemSelected handling.